The shared current-date-time provider is read through a Java-style getter call, unlike the property reads used elsewhere in Kotlin, and the money-transfer title's main text is passed as a vaguely named `value`. Callers should read "now" as a property and name the title text clearly, with no behaviour change.

Right now the builder calls `currentDateTimeProvider.getNowZonedDateTime()` when it decides whether to drop the year from the cancellation date. It compares `cancelledAt.year` with the current year and picks `SIMPLE_DATE_WITHOUT_YEAR` on a match, `SIMPLE_DATE` otherwise. Other places use the same call too: the hotel title builder, the offline-mode mapper, the bus refund mapper, `OrderCache` and the hotel cancellation period builder. So I'm turning the provider's accessor into a property read at every call site rather than keeping the function next to a property alias. Two ways to get "now" would just drift apart. The year check and its branches stay exactly as they are.

While in here I'm also renaming the `MoneyTransferUiModel.Title` argument from `value` to `text`, which sits better beside `dateText`. Every other construction of `Title` has to follow, and so do test fakes of `CurrentDateTimeProvider`; that still needs a look. A test should fix the provider's clock and check both branches. A `cancelledAt` in the current year should give the format without the year, and one from a previous year should keep the year.